The More tab has two display problems. A button in the home screen data that has no imageID shows the generic placeholder icon, when it should show the icon for its type, such as the news icon for a NEWS button. When there are enough buttons to fill several More pages, swiping through them and back should show each page's own buttons every time, with nothing carried over from another page. Both matter because districts often leave out image IDs or configure many links. I want both behaviours fixed and covered by tests so they stay fixed.

The icon problem is in MoreIconsInnerAdapter. It builds imageId from moreIcons?.imageID.toString(), and Kotlin's toString() on a null gives the text "null". That text is not empty, so the imageId.isNotEmpty() branch runs and asks for an icon called "null" instead of falling back to the lowercased type. The existing comment even says a missing imageID never falls back to the type. Using orEmpty() on imageID makes a missing value empty, so the existing fallback to iconName works as intended. I leave type and imageUrl as they are. A null type still turns into "null", and changing that is not part of this task.

The paging problem is less obvious. The More tab uses a ViewPager2, whose pages are probably RecyclerView holders that get recycled when you swipe away and come back. If a page's inner content is bound from state that is not reset on rebind, a recycled page could show buttons from whatever page last used that holder. I still need to check exactly where the page adapter keeps its per-page data before I fix it. A test that swipes forward and then backward, and compares what each page shows on both passes, should catch a stale bind no matter which part turns out to be at fault.

For the icon test in BottomBarActivityTest, I remove imageID from every NEWS button in the fake server data and open home. After the sync I switch to the More tab and wait for the "News" label. From the label's parent I get the moreIcon ImageView, wait for it to have a drawable, and assert that the drawable was not created from rewrite_ic_more_place_holder. This follows the same check as the existing icon test just above it, so the two stay consistent.

For the paging test, I add 120 CUSTOM buttons titled "Link 1" to "Link 120", with ids starting at 101, an imageID of CUSTOM and distinct urls. That is enough to guarantee more than four pages. I wait until the pager's adapter reports more than four items. Then I walk from page 0 to the last page and record each page's texts. I assert that the first page contains "News" and the last contains "Link 120", which proves the content really differs per page. Finally I walk back down and require that every page matches what it showed on the way forward. The backward walk is what forces recycled holders to be rebound.

Robolectric does not lay views out by itself, so findViewHolderForAdapterPosition would probably return null for a page that has not been laid out. A small helper handles this. It calls setCurrentItem without smooth scrolling, takes the pager's inner RecyclerView, lays it out at 480 by 800, idles, and returns the texts of the holder at that position. The imports for RecyclerView, ViewPager2 and the Gson JSON types come in with these tests.